When the list of categories changes size after the first non-empty load, the items list keeps its original per-category adapters. Categories that were added or removed never show up correctly. The list should rebuild to match the current number of categories whenever that number changes.

The observer in ObserverDispatch toggles emptyStateGroup and then builds one adapter per category. It does this only when the list is non-empty and fragment.itemsList has no adapter yet. That guard means the adapters are built at most once. If a later update brings more or fewer categories, the old ConcatAdapter stays in place with a stale count. New categories get no adapter, and removed ones probably leave dangling sections. I will widen the condition so the adapters are also rebuilt when the existing ConcatAdapter's getAdapters().size() differs from categories. An unchanged count still skips the rebuild, which avoids needless churn. Rebuilding on every update would be simpler but would throw away adapter state each time.

The cast to ConcatAdapter assumes nothing else ever sets a different adapter type on itemsList. That assumption needs a check. When the list becomes empty, the condition is false, so the old adapter stays. Tests should cover three cases: a first load, a count change (which rebuilds with the new size), and an equal count (which keeps the same adapter instance).